The drag simulation in SearchTest's grid test should only run tasks already queued on the main looper after each simulated move. Today it calls a broader project-wide settle helper at that point, which may advance more than intended and make the scroll assertions less trustworthy.

In the touch-drag loop, each step shifts y by 20, moves the timestamp t by 200, dispatches an ACTION_MOVE to the grid, and then calls TestSupport.settle(). After the loop, t advances by 1000 and an ACTION_UP is sent. I haven't checked what settle() does inside, but the need here is narrow. After each move, the grid just has to process the work that event posted to the main thread (scroll, layout, invalidation), and then the next move should follow.

I'll call shadowOf(Looper.getMainLooper()).idle() there. That runs what is already due on the main looper and nothing else, so it won't jump the scheduler clock. The clock matters because the test manages its own event times through t, and the ACTION_UP's +1000 gap shouldn't be undercut by an earlier advance. This needs a static import for Shadows.shadowOf and a regular import for android.os.Looper. The test should still show that the grid scrolls as a result of the drag.